The test host can start the main activity and build battery broadcasts, but tests cannot yet drive the pager UI. They cannot bring a given page into view, tap a card's action button, or fake the phone's network state. So the Actions page has no tests for what its launchers and reset dialers start. A real fault also goes unseen: dial codes containing '#' lose everything after the first '#'. Tests need a short way to do these steps so each card's outcome can be checked.

Right now the host builds `MainActivity` through Robolectric, runs setup and idles the main looper. It also returns battery intents. Anything past that, each test has to do by hand. I want three small steps that tests can share. The first shows a page by its fragment class. I find the instance with the existing `UiTest.page` helper and walk the whole pager adapter, checking at each index whether `getItem(i)` is that same object. Then I call `setCurrentItem(i, false)` so no smooth-scroll animation has to run. I could just call methods on the fragment without selecting it, but paging to it matches what the user does. Whether `getItem` hands back the held instances or builds new ones needs a look, since the match is by identity. If nothing matches, the pager simply stays where it is.

The second step presses the action button of the page's card at a given index through `UiTest.card` and the card's binding. After both showing and pressing, I idle the main looper for one second so posted and delayed work runs before the test asserts. The third step sets the active network on the shadowed `ConnectivityManager`. A negative type means no network (null). Otherwise it is a connected, available `NetworkInfo` of that type with subtype 0.

With these, a launcher test can press each Actions card and read the next started activity. That means settings actions, account adds with the Google type, app launch, store URI and app-info. The reset dialers matter most. Building the dial URI with `Uri.parse` on "tel:" plus the number cuts at the first '#', so that code has to use `Uri.fromParts` instead. A test should confirm that the dialed number survives whole.